Location availability updates go through a listener holder interface whose names (k_2, b_2, a, b) say nothing about what they do. They are also cast to an app-local LocationCallback rather than the Play services one that callers register. Availability should reach Play services LocationCallback listeners through the readable holder API.

Right now LocationAvailabilityNotifier implements k_2.b_2. Its a(Object) casts the listener to app.locationapi.LocationCallback and calls onLocationAvailability with the stored result. Its b() is an empty failure hook. The names don't say which method delivers and which reports failure. If the listener in the holder is really a com.google.android.gms.location.LocationCallback, the cast to the app-local type is probably wrong. So I'll implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. I'll cast to the Play services LocationCallback and keep the failure hook empty. I'll also update the doc comment, which still refers to "a". Renaming only this class isn't enough, because the holder calls the interface methods by name.

The other notifiers (result, location changed, flush, release) need the same treatment. LocationCallbackImpl must call notifyListener and clear on the holder, and take its stub from locationapi. RequestLocationUpdatesOp and LocationRequestCall need the new holder and key types, and doExecute instead of r. The impl argument to the constructor is still not kept. A test should pass a Play services LocationCallback through notifyListener and check that onLocationAvailability gets the same LocationAvailability instance. It should also check that onNotifyListenerFailed has no effect.